Every call site that configures an AnimatedDialogFragment sets its gravity through setGravity2, an unclear name that reads like a leftover duplicate. It should use the plainly named setGravity instead. Then the dialog setup code reads consistently and nobody has to wonder what a "2" variant means or whether a separate, different setter exists.

In this class there are three places where an AnimatedDialogFragment is built for a presenter. Two use a bottom-positioned menu and one a scaled confirmation. Each calls setPosition, then setGravity2 with Gravity.BOTTOM or Gravity.CENTER, then duration and cancel flags. The same pattern repeats in PhotoPresenter, ProfileAnotherFragment, EditCollectionFragment, ScaleFadeViewHolder, StoryFragment, NotificationAdapter and ThreadInfoAdapter. So I'm treating this as a project-wide rename to setGravity, not a local tweak. Every caller is switched, and the gravity values and the surrounding calls stay the same.

What I still need to check is AnimatedDialogFragment itself. Its setter probably needs to be renamed to setGravity. I also need to make sure the new name doesn't clash with or shadow an inherited method that has different semantics, because that would quietly change behaviour. Any remaining setGravity2 callers elsewhere must be updated too, or the build breaks. A test should confirm that the bottom dialogs still anchor at the bottom and the scale dialogs stay centred.